The quick-answer tip in a public class room needs to work from start to finish. When a contest opens, an answer button should appear but stay disabled until the contest's wait time has run out. After that it becomes clickable, and a click sends the answer for the current room and user. The button must then disappear.

Today, a tip cannot stop listening to the room without also tearing itself down and leaving the layout. Tips should be able to stop observing without vanishing. This whole flow should be covered by a room-level test.

In BaseObserverView, release() currently does three things: it removes the view as a LiveManager listener, calls onDetach(), and calls removeSelf(). So stopping observation is welded to cleanup and to leaving the parent. A tip that only wants to stop listening still loses its views. Parents such as VoteTips just call release() and trust the child to remove itself. This coupling is probably what makes a timed tip like the quick-answer button hard to keep correct. It holds a countdown and must survive until the user acts.

I want to invert the relationship. onDetach() becomes the "tip goes away" entry point: it runs view-specific cleanup and then calls release(). release() shrinks to only removing the listener. Removing the view from its parent becomes the owner's job. VoteTips.dismissVote() therefore calls onDetach() and then container.removeView(voteView). I considered keeping removeSelf() inside release(), but that keeps the conflation I'm trying to remove.

Any subclass that overrides onDetach() now has to call super, or it will never stop observing. I'll still need to check each override. Other callers of release() that relied on the implicit removal also need a look, including the quick-answer owner. I'm also renaming LiveManager.dispatchTo to attach in LiveOpenClassActivity, so every other caller has to follow.

The test should push an OPEN_CONTEST_BROADCAST carrying a wait time. It should assert that tv_quickly_answer_btn appears disabled and later becomes enabled. A click should produce "SUBMIT_CONTEST_REQ room-c 1005", and afterwards the button should be gone from the page.